The hazardous-chemicals search list misbehaves in several ways. Names come back wrapped in HTML, and the cleanup leaves the head section in place and misses tags that start with "b" or "p", such as <b> or <pre>. When you scroll to the bottom, the next page can be requested several times before the first response arrives. A slow, older response can overwrite newer results. The "刷新成功！"/"刷新失败！" hint can also reappear on later loads that were not refreshes.

The list should show clean names, load each page once, show only the latest results, and show the refresh hint only for the refresh that caused it. The industry information list has the same HTML cleanup problem and needs the same fix.

The handler currently accepts any message it gets, hides the progress views and appends or replaces data. Each search runs on its own bare Thread, so nothing stops a response from an earlier request landing after a later one. A pull-to-refresh started while a page load is in flight could then have its results overwritten or mixed with stale data. I'll give each call to findHcmInformationByName a number by incrementing a request counter on the UI thread. The number travels in msg.arg1, and the handler ignores any message whose number isn't the latest. This is cheaper than cancelling threads, which the current structure doesn't support anyway. The runOnUiThread failure paths don't carry the number, so a late failure could still hide the progress bar. I'll note that for a later look rather than widen this change.

The field comment for shouldLoad says it should be false until the response returns, but the scroll listener never clears it. Every scroll event at the bottom bumps pageNo and fires another request. I'll set shouldLoad to false just before the call inside the allPagesCount > pageNo branch. I still need to confirm that every completion path sets it back to true, including the failure branches. Otherwise one failed page would freeze paging. A message dropped by the new number check must not be the only thing that restores it, and here it isn't, because the current request's message still arrives.

REFRESH_IN is checked against 1 to decide whether to show the refresh hint. Nothing on the success path or the two failure paths resets it afterwards, so a later page load still sees 1 and shows the hint again. I'll set it to 102 in each of those three branches as soon as the branch is entered, before the hint is shown. Any value other than 1 would work, so the hint fires once per refresh.

The HTML cleanup is wrong in two places. In ".*?(.*?)<\/body>" the leading lazy part matches nothing and the group captures everything before </body>. The result just drops the closing tag and keeps the head. "." also stops at line breaks. I'll anchor on the actual <body ...> opening tag and use (?s) so multi-line markup matches. The tag stripper "</?[^/?(br)|(p)][^><]*>" uses a character class where a word exclusion was meant. It refuses any tag whose first letter is b, r, p, or one of the listed punctuation marks. That leaves <b>, <body>, <pre> and <param> in the text. A negative lookahead with word boundaries, (?!br\b|p\b), keeps exactly <br> and <p> and strips everything else.

The same two expressions are copied into IndustryInformationActivity for industry names, so I'll update them there identically to keep both screens consistent. A shared helper would be nicer, but it isn't needed for this fix.

Tests should cover the regexes directly. A string with a head and a multi-line body should come back as only the body content. <b>x</b><pre>y</pre> should become "xy", while <br> and <p> survive. Input without <body> should pass the first step unchanged. For the list behaviour, two quick bottom scrolls should produce one request. An older response delivered after a newer request should be ignored. After a successful refresh, a following page load should not show "刷新成功！" again.